The suspending accessor on the selected-location subscriber-id use case is called `asSuspending`, which says nothing about what it returns. The sibling location use case has the same problem. New callers, such as resolving the member's client id at the selected site, need a name that reads clearly at the call site.

Today `GetSelectedLocationSubscriberId.asSuspending()` reads the selected gym info through `findSelectedGymInfo()` and wraps its `siteId` in a `NumericValue`. `forJava` calls that same method inside a launched coroutine and hands the value back as a Long through `onSuccess`, or any exception through `onError`. The name `asSuspending` describes how the value is delivered, not what it is. A caller such as a use case that combines the identity user id with the site id would read poorly as `getSelectedLocationSubscriberId.asSuspending()`.

I'll rename it to `getSubscriberId()` and update the KDoc link and the call in `forJava`. Behaviour stays the same. In `GetSelectedLocation` I'll rename the matching method to `findSelectedLocation()`, which fits `findSelectedGymInfo`. Other callers of the old names elsewhere probably exist and still need a look. A test should select a gym and check that `getSubscriberId()` returns that gym's site id as the string value. It should also check that it fails with `DataNotFoundException` when no gym is selected.